The chart class keeps the Y-axis labels for the segmented-day layout in a field named `yLabels2`. The name says nothing about what the labels are for, and the "2" suggests a second set of Y labels, which invites confusion with the regular Y-axis labels. Anyone reading the drawing, width-measuring or setter code has to trace usages to work out that these are the segmented-day labels. The field should have a name that matches its purpose and its public setter, `setSegmentedDayYLabels`. Behaviour must not change, and the public API stays the same.

Today the segmented-day Y labels live in a private `String[]` field, `yLabels2`, initialised from a clone of `DEFAULT_Y_LABELS`. Four places use it. The guide-line drawing splits `getGridHeight()` into `length - 1` steps and draws one horizontal line per label. The label drawing then places each string right of the grid, with an offset of 8dp converted by `DensityUtils.dp2px`. The auto-width measurement takes the widest non-null label. `setSegmentedDayYLabels` replaces the array and falls back to the defaults when given null or fewer than two entries.

The problem is readability, not behaviour. The "2" suffix is unclear and hints at a sibling array that this field parallels. The only public entry point is already called `setSegmentedDayYLabels`, and the comments already describe these labels in segmented-day terms, so `segmentedDayYLabels` ties the field to its setter and to the one layout that reads it. I considered a shorter name such as `dayYLabels`, but it drops the "segmented" qualifier that separates this layout from the normal axis path. Matching the setter exactly is the least surprising choice.

This is a private field rename, and no other file changes with it. Every reference must move together: the guide loop bound, the `yStep` divisor, the text loop and its indexing, the width-measurement loop, and both assignments in the setter. The comment claiming at least two labels ("setSegmentedDayYLabels guarantees that") still holds, because the fallback logic is untouched. The `yAxisAutoWidth` relayout branch is not touched by the rename. I'll search the file for any remaining `yLabels2` so that no reference is left pointing at the old name.

Since behaviour should be identical, existing tests should pass unchanged. If I add coverage, it should pin the setter contract rather than the name. Passing null or a single-element list should restore the default labels, and therefore the default guide-line count. Passing a valid list should give one guide line and one label per entry, and auto width should follow the widest label.